Combiner classes such as the nearest-route-distance finder implement a two-argument combiner type under an opaque package name, `j.a.a.f.c`, rather than the real RxJava 3 functional interface. This makes the code hard to read and inconsistent with neighbouring files. They should use the proper RxJava BiFunction type.

NearestRouteDistanceFinder implements `c<Location, TripPlan, Option<? extends Double>>` imported from `j.a.a.f`. The name is unclear. The generics and the documented behaviour both point to a two-argument combiner: it takes the current location and a trip plan and returns an optional max speed. The type is probably RxJava 3's BiFunction. Sibling classes are being moved to `io.reactivex.rxjava3.functions.BiFunction` at the same time. Some of them used `j.a.a.f.BiFunction` and some used `c` directly, so I switch this one the same way.

The type arguments stay exactly as they are. The only thing that changes is the interface reference and its import, so the override's signature and the segment and isModSpeed logic are untouched. I'll compile the module to confirm the overriding method still matches BiFunction's abstract method. I also want to confirm that callers passing INSTANCE into combineLatest or zip still type-check. A test should pin down three cases: Some with the segment's max speed when isModSpeed is true, None when it is false, and None for a plan with no segments.